HTTP response callbacks across the app subclass an opaque handler type named `q` and override two methods both called `a`. One `a` is the success callback and the other is the failure callback, and the only thing that tells them apart is the parameter list. This makes the code hard to read and easy to get wrong. The callbacks should use the library's real text response handler, with clearly named success and failure methods, and keep their current behaviour.

In this dialog, `liveStatListener` is a `q` with two `a` overrides. The three-argument one logs the response, parses it into `LiveStatModel` and drives the polling loop. While `streamOk` is false, it posts another poll when alive is 1, when parsing fails or when dm_error is nonzero. An alive value of 0 goes through `onLiveEnd`. The four-argument overload, which takes a `Throwable`, also re-polls when `!streamOk`. The Javadoc currently has to call that overload "the errorCode overload" because nothing else tells the two apart. I'll switch the base class to `TextHttpResponseHandler`, rename the overrides to `onSuccess` and `onFailure`, and update the comment to match. The bodies stay untouched.

The pay controller already imports `TextHttpResponseHandler` next to `q`, so both are on the classpath. The mapping is probably that the three-argument `a` is `onSuccess` and the one with the `Throwable` is `onFailure`, and I still need to check it against the library's signatures. If a rename doesn't match, `@Override` will fail to compile, so every user of `q` has to move together. That includes the gift, push, upload and record-users callbacks and any other files that use `q`. A test should confirm that the re-poll still happens on failure and on dm_error when `streamOk` is false, and that alive 0 still ends the loop.